The catalog repository goes by several aliases, including DefaultModelRepository, which exists only so AndroidModule can build it. Other classes have similar extra aliases. These aliases hide that each is one class. AndroidModule should use the real class name, and the unused alias should go.

Right now this file maps CatalogRepository, CatalogCacheDataSource and DefaultModelRepository onto CatalogRepositoryImpl. The comment says DefaultModelRepository is what AndroidModule builds from the catalog DAO and the Json. In provideCatalogRepository the module calls DefaultModelRepository(CatalogDao, Json), so a reader sees what looks like a separate class. I'll switch that call and its import to CatalogRepositoryImpl, then drop the alias and fold the comment into saying AndroidModule builds it. I'm keeping CatalogRepository and CatalogCacheDataSource, because the view model, the bootstrap and the cache mapping still use those names.

The same cleanup applies to other redundant aliases. ModelRegistry and ServiceLocator become ModelOrchestrator and ModelOrchestratorImpl. ModelFileHolder becomes ShareHandler in CommonModule. ImportRequest becomes ModelImporter, and I'll rename the field in FileImportCoroutine to match. Before deleting the alias I'll search the project for any remaining DefaultModelRepository references, since one leftover breaks the build. The Koin module check should confirm that CatalogRepository still resolves to a single instance.